In SecurityPost, the map that records each player's last click or leave tick is named `spent`. The name says nothing about what it holds, so anyone reading onUse or the leave path has to work out from the comments that it is a debounce timestamp. Give it a name that says what it stores, with no change in behaviour.

Right now `spent` maps a player UUID to a server tick. onUse overwrites the entry on every click, including ignored ones, and returns early when the previous stamp is within HOLD_GAP ticks. The leave routine also writes the current tick into it, so a right-click straight after leaving is ignored. Its javadoc already calls it the "last click (or leave) tick per player", but the field name hides that. "Spent" reads like a used-up resource or a cooldown flag. I am renaming it to `lastClickTick` so the name matches the javadoc and the two call sites read plainly. This follows the other naming cleanups around the project that swap vague locals for descriptive ones.

This is a pure rename. The type, the HashMap, the put-and-compare logic, the `<= HOLD_GAP` bound and the stamp on leave all stay exactly as they are. I only need to update the declaration and the two places that write to it. I should also search the file for any other reference to `spent`. No behavioural test is needed; compiling the code and checking that double-clicks are still ignored is enough.